The app gains a second video compressor, and we need a way to switch it on per device from preferences. Eleven switches are planned, stored under the keys TELEGRAM_COMPRESSOR_1 through TELEGRAM_COMPRESSOR_11; if any one of them is on, the second compressor should be chosen. Each switch must default to off and follow its stored value at every use, so a change applies on the next read without restarting the app.

CompressorFeatureFlags has two styles today. allFlags holds a single Lazy<Boolean>, replaceStarKey, which is computed once and then cached for the life of the process. isSmsPermissionEnabled instead reads PreferenceHelper.getBoolean on every call. The compressor switches need the second behaviour, because a Lazy would freeze whatever value was stored when it was first touched. Writing eleven near-identical functions would be noisy, so I'll add a small class that holds the key and exposes a value getter calling PreferenceHelper.getBoolean(key, false). I'll expose each instance through @JvmField so Java callers see plain fields. These flags don't belong in allFlags: that list is typed as List<Lazy<Boolean>>, and these are not lazy.

The rule that any one switch selects the compressor sits with the callers, and I still need to check that every caller ORs all eleven rather than testing only some of them. The native compressor's libraries are built for ARM only, which BipVideoUtils.isArmDevice reflects, so selection should probably also require an ARM device; that check also needs a look. Tests should cover three things. Each flag reads only its own key. A missing key reads as false. Flipping a stored value shows up on the very next read of value, with nothing cached.